In the recharge record screen, the method that fetches the next page is named `hasAdapter`, and the one that builds the presenter is named `setupRefresh`. Both names mislead readers about what the methods do. They should be renamed to describe their real behaviour, consistently with the withdraw record screen, without changing any behaviour.

Today `hasAdapter()` calls `queryRechargeRecord(pageIndex + 1)` on the presenter. It is used from `initData`, from `onRefresh` (after `pageIndex` is reset to -1) and from `onLoadMore`. It does not check for an adapter at all. `setupRefresh()` only returns a new `RechargeRecordPresenter`, and `getPresenter` uses it. The comments beside them already say "requests the page after the last loaded one" and "creates the presenter", so the names are simply wrong. I'll rename them to `loadNextPage` and `createPresenter` and update every call site in the file. The withdraw record activity uses the same names and gets the same renames, so the two screens stay parallel.

`setupRefresh` is protected, so a subclass or test elsewhere could override or call it. That probably needs a project-wide search before renaming. `hasAdapter` is private, so only this class uses it. Behaviour is unchanged. A test would only need to confirm that refresh still asks for page 0 and load-more asks for `pageIndex + 1`.